Scanning the QR code of a company that has no logo needs coverage. After the scan result comes back, the business screen should still show the company's name in the tip area instead of failing or leaving it empty. Companies without logos are common, and this path needs a regression guard.

The existing tests in BusinessActivityTest log a user in through standIn, open the business screen and wait until the scan button is shown and the waiting tip is hidden. No test covers a company registered with an empty logo. The name is probably shown next to a logo on join, so an empty logo string is the case I want covered. The only change is a new test, since no other code changes come with it.

The test logs in a user, registers a company "星辰科技" with an empty logo through BusinessRoutes.of(standIn.server).addCompany, and opens the screen. It waits for the same ready state as the other tests, then clicks tvScan. It takes the started scan intent from the Robolectric shadow and feeds back RESULT_OK with the QR code under the "business_result" extra, the way a real scanner would. I simulate the result rather than driving a real scanner activity because that keeps the test focused on our handling. The assertion pins down that tvBusinessTip reads exactly the company name.